When the backend no longer accepts a user's session, the app should not leave them stuck on a screen that keeps failing. A refused request, for example loading the dudu balance from the Me tab, should log the user out of both the app and the NIM chat account and then open the login screen. This needs a regression test so the behaviour stays in place.

The account tests already cover logging in, changing the password and being sent back to LoginActivity. They do not cover a session that the server expires while the user is still inside MainActivity. I want a test that logs in with a known account, then calls expireSessions on the test backend. After that it walks the real UI path: click the ME tab in ll_main_tabs, advance the clock by zero so the tab switch takes effect, tap the first item in gv_operate, then tap tv_dubi to open the balance screen. That request is the one that should be refused.

The test has to pin down three outcomes, not just the navigation. The balance activity starts LoginActivity. AppContext reports that the user is no longer logged in. NIMClient has no current account. I wait on peekNextStartedActivity for the balance screen rather than on a fixed delay, because the refusal probably arrives asynchronously. Whether the production code already clears both sessions on a refusal still needs a look. If it does not, the test will expose that.